When the tag request for a host ("主播已经打点") fails, the code re-issues the request immediately. A persistent network or server error therefore causes an endless loop of requests. The request should be retried once, and if it fails again it should stop and log the failure.

Today the `onError` callback of the `HttpCallback` in `TagRequest` simply calls `requestTags()` again. No counter or guard exists, so as long as the endpoint keeps failing, the object keeps firing requests back to back. That wastes traffic and battery, and can hammer the server. I want exactly one retry. I'll keep a boolean field `retried` on the instance rather than add a retry count parameter to `requestTags()`, which would mean touching its signature and callers. On the first error I set the flag and call `requestTags()` again. On the second error I give up, reset the flag, and log the exception message through `AppLog`.

The flag also needs resetting in `onResponse`, so a later call on the same object gets its own retry. Edge case: `e` might have a null message. That is fine for logging, because concatenation just prints "null".

A test should pin down three things. A request that keeps failing results in exactly two requests. A failure followed by success retries once. Failure state does not carry over into the next `requestTags()` call.